The chat screen's timer and dialog code is hard to read. A local variable is named like a constant. The polling interval goes through a needless boxing conversion. The text views in the map-location confirmation dialog carry employee-form names that have nothing to do with the views they hold. I want this cleaned up so the names say what the values are, with no change in behaviour.

In Chat, the timer setup multiplies the delay in seconds by 1000 into a local called DELAY, which reads like a static constant. PollTask wraps pollingInterval in Integer.valueOf and then unboxes it back to an int. Since the value is already assigned straight to an int, pollingInterval is probably an int field already, but I still need to check its declaration. If it were a String, Integer.valueOf would be parsing it and dropping the call would break compilation. In the map-location dialog, the views bound to tv_msg, tv_no and tv_yes are named etEmpName, etEmpContact and etAddress. Those names look left over from some employee form, and they misstate both the view type and what each view holds.

The fix is renaming plus removing the redundant conversion. I'm renaming rather than restructuring because the scheduling logic itself works. The fallback to 2 when the interval is 0 stays exactly as it is, and the null checks on timer and task before scheduling stay too. The dialog locals become tvMsg, tvNo and tvYes to match their resource ids. Any later uses of the old names in that method must be updated as well, so I need to go through the rest of the method. ChatList gets the same kind of cleanup for consistency. There is no new behaviour to test. The checks are that the code compiles, that polling still reschedules at the same intervals, and that the dialog still shows the right text.